The contributor screen has no way to share the person being viewed. Users should get a share action once the contributor has a share link. It should stay hidden when there is no link. Rotating or recreating the screen should still keep the pager and fragment state.

When the contributor loads, the callback only sets the activity title to contributor.name. Nothing reads the share link, so the options menu has nothing to share. I'll store contributor.getShareUri() as a string in mContributorShareUrl when it is non-null, then call invalidateOptionsMenu() so the menu is rebuilt. The menu code probably needs to show or hide the share item based on that field, and that still needs a look. A null URI leaves the field untouched and the action hidden. A null contributor keeps the existing log path. Because the data arrives asynchronously, a static menu item can't work here.

Separately, onSaveInstanceState writes KEY_VIEW_INDEX but never calls super. That drops the framework's saved state for views and fragments, so I'll call super first. A test should check the share item appears only after a contributor with a share URI loads. It should also check the pager index survives recreation.